The downloadInChina test helper assumes the DownloadManager has seen exactly one request, so it breaks if it is called a second time in the same test or after an earlier download. It should wait for the one new request its click triggers, however many came before.

Right now downloadInChina clicks the update button, checks that the label switches to the downloading text and that the button is disabled, and then waits until the shadow DownloadManager's getRequestCount() equals 1. That is an absolute count. If a test has already queued a download, for example to retry or to run a second update in one activity, the count is already 1 or more. The wait then passes at once or never passes, and it does not prove that this click enqueued anything.

I'll fetch the DownloadManager and its shadow before the click, note the current request count, and wait for that number plus one. The count has to be read before performClick, because the enqueue may happen before the wait starts. I keep looking the request up by activity.themeDownloader.getDownloadId() rather than by position, so the URI check still hits the newest request. A test should call the helper twice in a row and show that both calls pass.